A SpinnerSelectionListener built with case ID 0 casts its target to ListPopup on every valid selection, then un-hides the selection on the popup's drop-down list. I want case 0 to do nothing on selection and accept a target of any type, so it can no longer throw ClassCastException. The class comment should describe this.

Right now, in onItemSelected with mCaseID 0, any position other than AdapterView.INVALID_POSITION casts mTarget to ListPopup. It reads dropDownList and, if that is non-null, calls setListSelectionHidden(false). So case 0 ties the listener to a ListPopup target and reaches into the popup's internal list. The class comment states the same contract. I want case 0 to be an empty branch that just breaks. I considered guarding the cast with an instanceof check, but that would keep the popup side effect for some targets and not others. A plain no-op is simpler and makes the type rule easy to state.

The class comment changes to list only cases 1, 2 and 3, plus "any other but 0" for MapLayersActivity. The other cases stay as they are. After this, the ListPopup and PopupListView imports are probably unused, so I need to check them. I also need to check whether any caller relied on the un-hide behaviour. A test should build the listener with ID 0 and an unrelated target, select both a valid position and INVALID_POSITION, and expect no exception. It should also confirm that the other case IDs still dispatch as before.